The network callbacks in the news app are written against HTTP client types with unclear single-letter names: interface j, call g, response am, and body accessors like d() and f(). The code is hard to read and maintain, and it cannot follow the standard Retrofit and OkHttp APIs that the rest of the project expects. The callbacks should use the standard Retrofit call, callback and response types and their named methods. Behavior must not change: same caching, failure handling, polling and statistics logic.

Right now NewsPieceCallback implements j<NewsPiece>. onResponse takes a g and an am, and it gets the piece with amVar.d(). If the layout is not cached, it starts the layout request by calling .a(pieceLayoutCallback) on the result of getLayout. These names are Retrofit's Call, Callback and Response, just under names that say nothing. I want the proper retrofit2 imports and method names: Callback, Call, Response, body() in place of d(), and enqueue() in place of a(). The swap is one for one. It is not a rewrite, so the try/catch that sends a null piece from handlePiece into onFailure stays as it is. So do the layout-caching condition and the UnknownHostException branch.

This can't be done in one file alone. PieceLayoutCallback is passed to getLayout(...).enqueue, so it has to become Callback<ResponseBody>, and it reads the body with string() instead of f(). BroadcastPoller, ArticlePieceCallback, AddEpisodeCallback and NewsListCallback need the same treatment. NewsListCallback's request-URL check becomes request().url(). The service interface in AppHelper probably has to declare retrofit2.Call return types too, and that still needs a look, along with any other file that uses these names.

I'm keeping the parameter names gVar and amVar so the change stays mechanical. Renaming them is a separate cleanup. What a test should check: a successful response with a non-null body reaches handlePiece. A null body goes to the onFailure path. An uncached layout name starts a layout request through enqueue. An UnknownHostException still reaches the activity's failure handling.